The payment flow in the reader base class builds its New Relic transaction report using attribute names typed inline as string literals: "status", "makePaymentFailReason", "msi", "cardType", "commission", "transactionTime", "total", "amount", "tip", "reference", "currency", "latitude", "longitude", plus status values like "SUCCESS" and "TRANSACTION_INTERRUPTED". The same keys are repeated across many error paths, so a typo or a rename in one place silently splits the dashboard data. These names should have one authoritative definition next to the New Relic reporting code and be used everywhere, with the reported attribute names kept the same.

Right now every place in the reader base class that fills the newRelicReport map writes the key as a literal. The pair of "status" and "makePaymentFailReason" shows up in both onError overloads of the months listener, in the interrupted branch before requesting months, in the failed payment response callback, in the interrupted branch when no request is sent, and in sendErrorMetrics. onMonthsSelected adds "msi", "cardType" and "commission". sendSuccessMetrics sets "status" to "SUCCESS" plus "transactionTime". setPaymentMetrics writes total, amount, tip, reference, currency, latitude and longitude. Nothing ties these strings together, so the compiler cannot notice if one call writes a slightly different key. That would show up in New Relic as a separate attribute and break queries without anyone noticing.

The fix I want is to put the key names and the fixed status values on NewRelicReport as public static final String constants, then point every put call here at them. NewRelicReport already owns sendRestReport, addToStackTrace and the EventType enum, so readers already reference it. The key names belong with the class that ships the event. I also thought about an enum of keys, but the map is passed straight to sendRestReport and expects string keys, so that would mean converting at each call or changing the map's type. Plain string constants keep the map and its consumers unchanged. Leaving the literals in place and only fixing typos would not stop the next drift.

The important thing is that the constant values have to match today's literals exactly. The constant can be called PAYMENT_ERROR, but its value must still be "makePaymentFailReason". Same for STATUS, MSI, CARD_TYPE, COMMISSION, TRANSACTION_TIME, TOTAL, AMOUNT, TIP, REFERENCE, CURRENCY, LATITUDE and LONGITUDE, which must equal "status", "msi", "cardType", "commission" and so on. SUCCESS has to be "SUCCESS" and TRANSACTION_INTERRUPTED has to be "TRANSACTION_INTERRUPTED". Otherwise existing dashboards lose continuity. The dynamic values stay as they are: errorCode.name(), response.getError().toString() with its "ERROR " + code fallback, and the "Unavailable" location placeholder. "Unavailable" is a value, not a key, so I'm leaving it inline.

There are a few edge cases to keep as they are. The interrupted branches report only when paymentListener is non-null. The commission loop still stops after the first matching month. The value types stay the same: commission and the amounts are floats, msi is an int, and latitude and longitude are strings. This is purely a rename of references and does not change the order of puts or when sendRestReport is called.

Outside this file, NewRelicReport needs the new constants. Other readers or subclasses that call sendErrorMetrics, or that put into the report themselves, probably still use literals. They should be checked and switched too, otherwise the drift risk stays. Any place that already passes "TRANSACTION_INTERRUPTED" as a status string is also worth a search.

For tests, the most useful check is a plain unit test that asserts each NewRelicReport constant equals the attribute name the dashboards use, so a later rename fails loudly. Beyond that, a test that drives sendSuccessMetrics and sendErrorMetrics through a mocked sendRestReport should confirm the captured map has exactly the expected keys and values. That covers "status" being "SUCCESS" and "makePaymentFailReason" holding the reason, and latitude and longitude being "Unavailable" when there is no last location.